Clicking a list row can report the wrong position. After an item is inserted above a row that is already on screen, that row moves down but is not bound again, and its click still reports the old index. Clicks should always report the row's current position.

The existing test builds a DemoAdapterList over three items, registers a click listener on R.id.textview1, clicks the second row and expects position 1. The gap is what happens after the data shifts. My guess is that the listener set up through setOnItemClickListener captures the position passed to the bind call. After notifyItemInserted(0), RecyclerView only moves the existing 乙 row down and does not rebind it, so its click would still report 1 instead of 2.

One option is to call notifyDataSetChanged after every change, but that pushes the cost onto every caller and throws away incremental updates. A better fix is to read the holder's current adapter position when the click happens, wherever the listener is wired up; the exact place still needs a look. A click on a holder that is being removed, and so has no valid position, should probably be ignored rather than passed on. The test should keep the backing list, insert 零 at index 0, notify the insert, lay the list out, click the same view again and assert that it reports 2.